The expression AST classes each carry their own copy of the loop that concatenates children into source or C++ text. Some loops add a separator and some add operator symbols. I want that text rendering defined once and shared, so the classes stop drifting apart and new node types are easier to write.

Right now ArgumentsExpression builds its text by hand in both toString and toCppString. Each walks children, puts ", " before every entry after the first by checking whether the buffer is already non-empty, and calls either toString or toCppString on the child. AbstractExpression has the same loop with no separator. The additive, logical, equality and relational classes each keep an identical render loop, and the only difference between them is the operator text. So every class copies the two-mode loop.

I'll give AbstractExpression one protected join(separator, cpp) method and have ArgumentsExpression call join(", ", false) and join(", ", true). The separator is still keyed on the buffer being non-empty, so the output should stay the same. One edge case: a first child that renders to an empty string gets no separator after it. That was already true before.

The operator-based classes go under a shared base class with a symbol hook, because their separator depends on the index. A test should check that argument lists still render "a, b" in both modes.